The link-drop test is meant to simulate a peer that is shutting down: it receives JOIN, then disappears. Today the test drops the peer's connection while its listening socket is still open. That leaves a window where the node under test can reconnect to a half-dead peer instead of failing to connect and becoming the server itself. The simulated shutdown should stop listening before the connection goes away, so the test is reliable.

The test opens a JpServerSocket on port 10412, starts jp.brisarex.jplink, accepts the connection and waits for "JOIN". Then it closes link.socket before first.close(). Afterwards it uses JpLinkTest.waitFor to check that the client takes over as server when it cannot connect. The trouble is the order. Once the accepted socket closes, the jplink side probably notices at once and tries to reconnect. The listener on 10412 is still open, so that connection can land in the backlog of a socket nobody accepts from again. The client then sees a successful connect instead of a refusal, and the failover path is hit late or not at all, so the test is timing-dependent.

My fix is to close the listener first and the connection second. By the time the client sees the disconnect, nothing is listening, and any retry is refused. I also reword the comment to match the new order. The waitFor assertion stays as it is. It should reliably see the node become the server after the drop.